The location list on the member MOU detail screen can show mixed or wrong rows. If a second location request starts while an earlier one is still in flight, the earlier response can arrive late and add its rows, change the paging state, or re-enable the controls. Only the most recent request should affect the list, so that it always matches the current page and active filter.

Right now the location loader sets mLocationLoading and disables tvLocationLoadMore and cbLocationActive before calling the API. Both onSuccess and onFailed then clear the flag, re-enable the controls and update the list. The comment says this prevents a second request from mixing its rows in, but that only holds if every caller checks mLocationLoading first. Any path that starts a new load while one is pending (a refresh or a filter reset, for example; I still need to check which callers skip the flag) leaves two callbacks outstanding. Whichever finishes first re-enables the UI, and a late one writes stale rows.

I want each request to carry a number and have both callbacks drop any response that is not the latest. I keep an int counter on the activity, increment it when a load starts, capture it in a final local, and compare it on entry to onSuccess and onFailed. I prefer this to relying on mLocationLoading, because a flag can only block new requests and cannot tell callbacks apart. A dropped stale callback leaves mLocationLoading true and the controls disabled, and the newer request's callback then releases them. A stale failure also no longer shows its error. A test should start two loads, complete the first one after the second has started, and check that the list holds only the second request's rows and that the controls stay disabled until the second response arrives.